The privacy policy click listener still relies on unclear helper calls and an unclear marker constant. These need to become readable, standard Kotlin null-check intrinsics and the renamed dialog constant, matching the other listeners, so the code is consistent and easier to maintain.

Today onClick reads ConsentDialog.INIT_MARKER into a local and checks the view's context with a6.k_2.d under the label "it.context". It then builds an Intent for WebViewActivity with the "url" extra pointing at the privacy policy page. The helper name is unclear, and the marker constant is being renamed to DEFAULT_CODE across the dialog listeners. So this file has to read the new name or it will stop compiling.

I am replacing the helper with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. That keeps the same null check and the same "it.context" message, in the form the sibling listeners now use. I don't want an ad-hoc null check or to drop the check. The Intent target and the "url" extra stay as they are. The marker local remains unused, same as before. A test should confirm that clicking starts WebViewActivity with the unchanged "url" extra.